The payment list shows the wrong time for afternoon and evening payments. The server sends createdOn in 24-hour form, and payments made after noon come out with a wrong or garbled time. The list should show the real time of day in 12-hour form with a correct AM/PM marker.

At bind time the payment adapter passes createdOn through Helper.dateFormatExchange. It reads it with the pattern "yyyy-MM-dd hh:mm:ss" and writes it back as "dd-MMM-yyyy, hh:mm a". The input pattern uses hh, which is the 1–12 hour field, but the server sends hours as 0–23. A value like 15:30 is then read leniently or wrongly, and the AM/PM marker cannot come out right. The fix is to read the input with HH so the hour is taken as 0–23. The output pattern keeps hh and a, so the display stays 12-hour with AM/PM. I also need to correct the comment that calls both patterns 12-hour.

The orders adapter uses the same input pattern for its createdOn, so it needs the same fix. Other uses of dateFormatExchange should probably be checked too. A test should pin down a few cases: "…13:05:00" should show "01:05 PM", "…00:15:00" should show "12:15 AM", and "…12:00:00" should show "12:00 PM".